The shared view helpers in the scaffold have no way to get the Activity that hosts a given View. Callers need it, for example to start screens or read window state. A View's context is not always the Activity itself. The wanted helper returns the Activity, or nothing when none exists.

The helpers file currently offers dp, setVisible/setInvisible and RecyclerView.onItemClick, and nothing that maps a View back to its Activity. A plain cast of view.context to Activity is what callers would reach for. That cast breaks whenever the context is wrapped, for instance by a ContextThemeWrapper from a themed inflater or by AppCompat's wrappers. So I'll add a View extension, getActivity, that starts from context. While the context is a ContextWrapper, it returns the context if that is an Activity, and otherwise steps to baseContext. When the chain ends on a non-wrapper it returns null. A null return is better than throwing, because views built with an application or service context legitimately have no Activity.

Activity is itself a ContextWrapper, so the Activity check inside the loop catches it directly. This needs imports for Activity and ContextWrapper, and the header comment should mention the new helper. Tests should cover three cases: a direct Activity context, a ContextThemeWrapper around an Activity, and an application context that yields null.